The EvreZa Retrofit source has fallen out of step with the contracts it implements and the shared helpers it calls. The repository interface now uses different names for the unlock-token and HSM-status calls, and it no longer allows nulls for the unlock token or the TSC request id. The file logger and the internal exception type also now take differently named arguments. The source needs to match all of these so the module builds again, and so callers get a non-null unlock token and always pass a real TSC id.

The class wraps three aggregator calls in executeRequest with RequestStrategy.Standard(). Self-registration logs through dkFileLogger.logD using the context and isConsoleLogEnabled argument names. When the registration call throws, it throws DKInternalException built with dkError set to EndorsementOwnerRequestError and exceptions holding the original. unlockHSM returns Resource<String?> carrying the response's tscRequestId. checkUnlockHSMStatus takes a nullable tscId and passes it through, null included. Every function here is an override, so the interface decides their names and types. The interface and the logger and exception signatures have probably already moved on, and this file no longer lines up with them.

I am matching the current contracts, not adding adapters or keeping the old names as overloads. The old names would not satisfy the interface, and a second logging or exception path would split the API for no gain. So the three logD calls switch to clazz and internalEnabled with the same values. The exception switches to code and wrappedExceptions and still holds only the caught exception. unlockHSM becomes getBrandUnlockToken returning Resource<String>, and checkUnlockHSMStatus becomes getHsmStatus with a non-null tscId. The log messages keep their old wording, which is fine. I also update the inline comments so they no longer mention the exceptions list or forwarding null.

The tightened types are the edge case to check. executeRequest<String> only compiles if tscRequestId on the unlock response is non-null. I still need to confirm that in the response model, and confirm that getUnlockStatus accepts a non-null String. Callers of the old nullable token and status calls probably need to handle the non-null types, so they also need a look. Tests should pin down three things. getBrandUnlockToken should return the aggregator's tscRequestId. getHsmStatus should pass the vin and tscId through unchanged. A failing self-registration should surface EndorsementOwnerRequestError with the original exception wrapped.